In the ClientTest gauge check, the list of water-gauge blits is named `water2`, which reads like a leftover numbered copy and does not say what it holds. Rename it so the assertion about the water gauge's fill and tint is easier to follow.

The test filters blits down to those drawing the water_still texture. It then asserts that their heights sum to 16, which is a quarter of the 64px gauge for 2500 of 10000 water. It also checks that every one is tinted blue: the colour's z equals 1 and its x is below 0.5. The local holding this filtered list is called `water2`. The number suffix suggests another `water` variable nearby, or one that used to be there. It tells a reader nothing about why these draws matter.

I'm renaming it to `gauge`, because these blits make up the gauge bar that the comment describes. The rename is purely cosmetic: the filter predicate, the expected sum of 16 and the tint conditions all stay exactly as they are. The only care needed is that `gauge` doesn't clash with another local in the same method. I still need to check that in the wider test method. No new test is needed, since the existing assertions keep pinning down the same behaviour.